Tapping a contact phone number in the customer-service grid does nothing on a fresh install. The call permission is never requested, because the request is made only when the rationale flag is true, and that flag starts out false. The first tap should prompt for the permission so the user can go on to call.

When CALL_PHONE is not granted, the click handler in ContactWayAdapter asks for the permission only if shouldShowRequestPermissionRationale returns true. Android reports false for that before any request has been made. So a user who has never been asked is never asked, and the tap silently does nothing. The casts to Activity still assume mContext is an Activity.

I'll keep a static callPermissionAsked flag. The first request always goes out, and later requests still follow the rationale check. That way a user who picks "don't ask again" is not prompted over and over. Because the flag is static, it covers every adapter instance in the process. A per-instance flag would reset each time the grid is rebuilt. Nothing waits for the permission result, so after granting, the user has to tap again.

The test should check that the first click requests CALL_PHONE, and that a click after the permission is granted starts the dial intent.